The image binding helper calls Glide through unreadable names such as O00000Oo_2, O0000o00 and O000000o, and its listener parameter uses the type O0000Oo. It should be written against Glide's ordinary public API so that the helper is readable and callers pass a normal Glide request listener. Behaviour must stay the same: empty URLs are skipped, and the placeholder is shown until the listener reports.

Today loadImage returns early when the URL is empty or the view's context is null. Otherwise it builds a Glide request on the view's context, sets the URL, applies options carrying the placeholder, attaches the listener and loads into the view. Every step goes through opaque names, and the listener type is O0000Oo<Drawable>. That hides which Glide call does what and forces callers to depend on that unclear type.

I'll keep the same call order but use the readable equivalents: Glide.with, load, apply with a new RequestOptions carrying the placeholder, listener, then into. The parameter becomes RequestListener<Drawable>. I'm keeping apply(new RequestOptions().placeholder(...)) rather than a shortcut so the chain mirrors the current one step for step. The empty-URL and null-context guard stays untouched, so a view keeps its earlier image. Other helpers, such as the HTTP and language code, are getting the same cleanup. Any caller that passes a listener will probably need its type updated too, and that still needs a look. A test should check that an empty URL leaves the view alone and that the listener is still called.